The third composable lambda in ComposableSingletons is built from GetNowButton.CONTENT_SECONDARY. It should use the GetNowButton.CONTENT_ALT content instead, so that the lambda registered under key 366016044 renders the intended "get now" button variant.

The static initializer of ComposableSingletons registers three composable lambda instances: default content, skippable content, and a secondary "get now" button. The third one now takes GetNowButton.CONTENT_SECONDARY. The content it should carry is GetNowButton.CONTENT_ALT, so the singleton points at the wrong enum constant. The key 366016044 and the false tracking flag stay as they are. I only swap which constant becomes the lambda's body.

I keep the local name secondaryContent. Renaming it would be cosmetic, and the field lambda3 keeps its identity for callers. I still need to check that GetNowButton defines CONTENT_ALT. I also need to check whether CONTENT_SECONDARY is used anywhere else or can now go. A test should assert that lambda3 wraps CONTENT_ALT and that lambda1 and lambda2 are unchanged. Where feasible, it should also check that the rendered button shows the alternate content.